The chat-app cleanup scanner names its image, audio, video and "other" buckets by looking up strings through bare integer IDs. Nobody reading the code can tell which text each bucket gets. The numbers also quietly go stale whenever the resource table is regenerated, and a stale number means a wrong label or a crash at runtime with no compile-time warning. These lookups should use the project's named string resources, so each bucket's label is readable in the source and checked by the compiler. The same cleanup is happening in other scanners and helpers.

In AppCleanScanner, the code that builds the chat buckets creates the UselessFileModel objects mChatImageModel, mChatAudioModel, mChatVideoModel and mChatOtherModel lazily. Each one gets its name from resources.getString(...) with a raw integer literal. The image bucket is created in two separate branches, and both pass the same literal. Nothing in the code says which label is meant. These values are effectively R.string constants inlined as numbers, so they only work as long as the generated resource table matches exactly. Once resources are added or reordered, the literals can point at unrelated strings or at nothing, and the build still passes.

The fix is to reference the named resources directly: R.string.scan_file_name_chat_app_image, scan_file_name_chat_app_audio, scan_file_name_chat_app_video and scan_file_name_chat_app_other. To do that the file needs the import for com.miui.optimizecenter.R. I considered pulling the label lookup into a helper keyed by fileType. It would change more than needed, and the duplicated image-bucket initialisation would still be there. I prefer a one-to-one swap that leaves the construction logic alone. That covers the scan type, size 0, advise-delete false, and the file types 1, 3, 2 and 0 set on these buckets.

The point needing care is the mapping itself. The numbers are not in order by media type: the image literal is the second lowest, audio is the highest, video comes after image, and other is the lowest. I need to map each literal to the right named resource and not assume sequential order. Both image branches must use the same name, so the bucket's label does not depend on which branch runs first. The resource names themselves also need a check that they exist in the strings file with these exact identifiers. If they are not defined, they have to be added there.

The same conversion runs across the other scanners, SizeUtil, the ad config loaders, and the deep-clean beans and dialogs. Those files need their own R imports where they lack one. To pin this down, a test should run a scan that yields one entity of each chat media type and assert that each bucket's name equals the text of its intended string resource. It should also confirm that the two image paths produce an identically named single bucket.